The question dialog keeps its title and dialog code in static fields shared by every instance. Opening a second dialog changes the first one if it is still showing. A dialog recreated after rotation or process restore picks up whatever was set last, or the initial -1. Each dialog should keep its own title and type, including after recreation, so the right camera, record or pay-type choices appear.

Right now newInstance writes the incoming Bundle's "titleId" and "DIALOG_CODE" straight into two static fields, and onCreateDialog reads those statics to set the title and pick the case. Because the state is class-wide, any later newInstance call overwrites what an already-visible dialog relies on. When the framework recreates a DialogFragment it uses the no-arg constructor and never calls newInstance, so recreation gets stale or default values. Making the fields per-instance alone would not fix recreation, because they would reset to -1 and 0.

The standard fix is to attach the Bundle with setArguments in newInstance. The framework saves and restores arguments, so in onCreateDialog I read titleId and DIALOG_CODE back from getArguments() before builder.setTitle. The fields become instance fields, and the class comment is rewritten to match. The calling code already puts both keys in the Bundle, so callers need no change. Any other code still falls through to a title-only dialog, as before. A test could open two dialogs with different codes one after the other and check that each keeps its own title and options, then recreate one and check that it still does.